Spreading two fingers on the playing video zooms it, but nothing checks that pinching the fingers back together undoes the zoom. The zoom should return to the plain, unzoomed picture once the user pinches inward past the whole frame. That way a zoomed video can always be brought back.

The job47 test opens a channel, waits for the timeline to play, and keeps sending "pinch videoSurface 3" until PLAYGetScale reports more than 1. I want to extend it: after that, pinch with a factor of 0.2 and assert that the scale is exactly 1f, with zero tolerance, since the app should set the player back to identity rather than leave it near 1. The Device pinch helper always starts the fingers half the view's smaller side apart, so a factor below 1 would only squeeze an already small gap. For inward pinches it has to start from as far apart as an outward pinch ends, capped at half the width minus one.

The timing matters as well. With only later(16) between moves, the app's threads may not see each move. So each move should advance both clocks with passTime. The fingers should also rest for one extra frame at the end position before lifting, which means a twelfth step that repeats the last spacing. Whether the app's own reset-to-identity logic is in place still needs a look elsewhere. The test pins down only the result after the inward pinch, exactly 1.